The earnings detail screen's state cannot hold what the weekly earnings request produces. Its history list only takes trips, and its chart bars are stored as nullable map coordinates. The state should carry earnings entries and proper chart bars, each with a day label and an amount, so the screen can show them.

Today `HistoryViewState` declares `historyList` as `ArrayList<Trips>` and `barItem` as `ArrayList<LatLng?>`. A map coordinate is the wrong type for a chart bar, and the nullability adds nothing. The weekly earnings coroutine builds a list of `Earnings` and a list of `BarItem`, which has a `label` and a `value`. Those lists cannot go into this state without a pointless conversion. I'd rather retype the two fields to `ArrayList<Earnings>` and `ArrayList<BarItem>` than squeeze amounts into `LatLng` pairs. The coroutine should then build `ArrayList`s instead of `mutableListOf`, so they pass straight into `copy`. The imports change to match: `Earnings` and `BarItem` come in, `Trips` and `LatLng` go out.

Anything that reads `barItem`, probably the chart, now has to use `label` and `value` rather than coordinate fields. The new `BookingHistoryCallback` appends booking trips to `historyList`, so I still need to check that its items fit the new element type. The per-trip state keeps its own `ArrayList<Trips>`. A test should check that after an earnings response, the state holds the `Earnings` entries and one `BarItem` per day with the expected label and amount.